The AR road-name overlay has two problems. It can crash when a road-name entry has no nearest coordinate. Also, when there is no current location, the current-street label is repositioned incorrectly whenever the view does not sit at its parent's origin. The missing-coordinate case should simply skip the proximity check, and the label should only move to the fallback spot when it actually leaves the view.

When building a road-name mark, the code reads displayInfo.getNearestCoordinate() and immediately calls getLatitude() on it, treating -1 as the "invalid" sentinel. Nothing guards against getNearestCoordinate() returning null, which probably happens for some entries, and that throws a NullPointerException. I'll add a null check as the first operand of the existing condition. A null nearest coordinate then behaves like the -1 sentinel: the "closer than 10" hide rule is skipped and the label proceeds to the distance calculation from crossCoordinate.

The second issue is in the CURRENTSTREET fallback. It builds the containment rect from getLeft(), getTop(), getRight() and getBottom(), which are coordinates in the parent's space. markItem.bounds, however, are in this view's own space, as the reposition target getWidth()/2, getHeight()*80/100 also implies. When the view is offset inside its parent, labels get wrongly judged as outside or inside. Using Rect(0, 0, getWidth(), getHeight()) fixes the mismatch. Tests should cover a null nearest coordinate without a crash, and a label inside an offset view staying where it is.